On the bookshelf settings screen, a locked book asks for its password in a dialog, but pressing OK does not act on what was typed. A correct password should open that book's info, a wrong one should show the "wrong code" message, and an empty field should do nothing.

Today the companion object of SetBookshelfFragment holds only TAG. Nothing static can serve as the OK action of a row's lock dialog, so that dialog has nothing to hand the typed text, the book and the row position to. The search/add fragment is getting the same kind of static handler, confirmBookMatch. I am giving this fragment its own, onOpenConfirmed. It takes the CheckEditBinding directly rather than through a Ref wrapper, because the binding is at hand where this dialog is built. It repeats the existing instance check instead of changing it. It returns early on empty text. It compares lockPW with the field's text, then calls navigateBookinfo with the row index and bookShelfAdapter, or shows Alert.OK with R.string.wrong_code_message.

The dialog and which arguments are unused, and they probably exist only to match a click-listener shape. Alert.OK gets fragment.context, which may be null if the fragment is detached, so that case still needs a look. The dialog-building code has to route OK here. A test should pin down three things: a match navigates with the right position and adapter, a mismatch shows the wrong-code alert, and an empty field neither navigates nor alerts.